The long-press menu handler for chat messages shows several toasts (message deleted, block success, paint save success or failure, media missing, "please try later") that pass a bare 0 as the duration argument. One of them carries a comment explaining that 0 means the short duration, but the others do not, so a reader has to know the framework's internals. The durations should be written so their intent is readable at a glance, consistently across the whole listener, without changing how long any toast is shown.

In LongPressMenuClickListener, every Toast.makeText call in the click handling passes the literal 0 as its duration. This covers the DELETE case, the block confirmation callback inside the Consumer, the two branches of onPostExecute in the paint-saving AsyncTask, the missing-media check for IMediaMessage, and the null check after createSharablePaintFile. The DELETE case has a comment above its toast saying a duration of 0 is Toast.LENGTH_SHORT, which admits the literal is unclear. The other calls have no comment. The behaviour is fine, but the intent is hidden behind a magic number.

The fix is to name the framework constant Toast.LENGTH_SHORT at each call site. Since that constant is 0, no toast changes how long it stays on screen. Once the call says what it means, the explanatory comment in DELETE adds nothing and can go. I considered a small helper in the listener that wraps makeText and show, which would remove the repetition. The calls differ, though: some pass a resource id directly and some pass the result of getText, and the context is either this.activity or LongPressMenuClickListener.this.activity inside anonymous classes. A helper would add indirection for little gain. Using the constant directly is the smallest change, and it matches what the existing comment already tells readers to assume.

I need to catch every 0 duration in the file so the listener ends up consistent, including those inside the anonymous Consumer and AsyncTask bodies, where the outer-class qualifier makes the lines long and easy to skim past. I should also make sure I replace only the duration argument. Other zero-like values, such as new Void[0] in the execute call, are array sizes and have nothing to do with toasts. Toast.LENGTH_SHORT is a static field on Toast, so no new import is needed.

This is a behaviour-preserving readability change, so there is little logic for a test to check. If anything, a test for the DELETE path or the paint-save result could confirm that a toast with the expected text is shown with the short duration. That would confirm the duration stays short rather than silently becoming LENGTH_LONG. Beyond that, a build and a manual check that the toasts still appear as before should be enough.